Several Rx `filter` calls in the search contract carry a redundant, fully qualified cast to `io.reactivex.functions.Predicate` in front of their lambdas. This makes the chains noisy and hard to read. The filters should read as plain lambdas and keep exactly the same behavior.

In the search presenter, two `filter` steps wrap their lambdas in an explicit `(io.reactivex.functions.Predicate<...>)` cast. One drops the filter when `observeItemCount` emits zero. The other passes only submitted queries whose text `StringUtils.isNotBlank`. The lambda parameters already declare their types (`Integer count`, `SearchQuery query`), and `filter` on an `Observable` takes a single functional interface. So the target type is unambiguous and the cast adds nothing but line length and a hard-wired package name.

I'm dropping the casts and leaving the typed parameters and predicate bodies as they are, so the count-equals-zero and not-blank checks are unchanged. Keeping the explicit parameter types rather than going fully implicit matches the neighbouring `map` and `withLatestFrom` lambdas. The same cast appears in `ListMenu`'s archive status filter, so I'm cleaning that up too. What matters afterward is that the project still compiles, which shows type inference resolves `Predicate`. Existing tests around the empty-results filter reset and the blank-query submit guard should keep passing.